The order progress screen needs several behaviour fixes. Choosing to message the driver is not tracked in analytics. The "failed to load video" image event fires for any I/O error, not only for failed video downloads. While video polling waits for the map, intermediate order updates are never shown. Cancel is offered only on the user's own delivery orders, but it should appear on any cancellable, unfinished delivery order. The order-id log on first attach is too quiet to find in field logs. These fixes matter for accurate analytics and for giving users the actions and updates they expect.

Today `chatWithDriver` returns at once when the order has no driver id, so nothing is recorded about the user's choice. When there is a driver id, it builds an Rx chain. The chain reads `appUpdateInteractor.chatUpdateInfo`, turns a newer version into an `OpenAppUpdate` action and otherwise creates a peer-to-peer conversation. It swallows lookup errors with `onErrorReturnItem(Optional.empty())` and hands the result to the coordinator. I want `trackMessageToDriverSelectedEvent(item.order.kind)` to fire first and unconditionally, so the selection counts even when no driver is assigned yet.

I'm also moving this flow to a coroutine in `presenterScope`. The Rx version needs an `Optional` wrapper and a `flatMap` just to express "update message or conversation". With `await()` this becomes a plain elvis: a small suspend helper returns the `OpenAppUpdate` action or null, and the conversation is created only when it returns null. The coroutine is tied to the presenter's lifetime, so I no longer need `addDisposable` or `observeOn`. I wrap the work in try/catch into a `Result` and rethrow `CancellationException` explicitly. A generic `catch (Throwable)` would otherwise turn a normal scope cancellation into a failure and show it through `errorHandler`. One consequence: the helper has no fallback, so a failed update lookup now reaches `errorHandler` and the conversation is not opened. That is a change from the swallowed error, and I'll state it plainly rather than leave it implicit.

The video error path checks `e is IOException && isVideoRequested`. That is too broad, because any network-level IOException, including order reloads, reports FAILED_TO_LOAD_VIDEO. Narrowing it to `DownloadFileException` ties the event to an actual download failure. I still need to check whether `DownloadFileException` extends IOException and whether the `java.io.IOException` import is used anywhere else in the file.

In `startVideoPolling`, `filter { canShowMap }.take(1)` throws away every polled order until the map is available, so the screen stays stale in between. `takeUntil` with the same predicate passes each loaded order to `onOrderLoaded` and completes right after the first order that can show the map. The stopping rule stays the same, and the intermediate states now reach the view. I'm also restructuring the guards so that `videoTimer` is assigned in both branches: it is null when the state, order or params are missing or when there is no interval. The early `if (videoTimer != null) return` stays, so repeated loads still don't stack timers.

In `buildOrderOptions` I drop the `item.isMyOrder` condition. Cancel then depends only on cancellation being POSSIBLE, the order not being finished, and `isDelivery`, and I update the comment to match. The first-attach log moves from `Timber.d` to `Timber.w` so it survives release log filtering.

Tests should pin down these points:
- The driver-message event fires even when `driver` is null, and no conversation is created in that case.
- A newer update yields `OpenAppUpdate` and never calls `createPeerToPeerConversation`.
- With no update, `OpenConversation` is executed.
- An error from either source goes to `errorHandler`, while cancelling the scope does not.
- Only `DownloadFileException` with a requested video triggers the image-shown event.
- Polling presents each order and stops after the first one with `canShowMap`.
- Cancel appears for a delivery order that isn't the user's own, but not for a finished one.